The binding classes for our screens (the result page, about page, answer list, tab item, marquee header, mine page and others) depend on the project's own BaseBinding interface and ViewFinder lookup helper. They should instead implement AndroidX's standard ViewBinding contract and use its child lookup. Then they work with tooling and base classes that expect ViewBinding, and we no longer maintain a private copy of that machinery.

Right now FragmentBw52Binding implements app.base.BaseBinding. Its static bind method resolves each child with ViewFinder.findChild(view, id). It looks up tvNum, btnClose, btnList and btnBw51 in order, updating the local id before each lookup. If a lookup returns null it breaks out of the labeled missingId block, so the failure path can report which id was missing. The sibling bindings follow the same pattern. AndroidX already offers this exact shape: ViewBinding as the interface and ViewBindings.findChildViewById as a generic typed lookup. Wrapping or adapting our helpers would keep two parallel contracts alive, so I'll switch the imports, the implemented interface and each lookup call, and leave the labeled-block structure and the constructor call alone.

This only holds if findChildViewById behaves like findChild: nullable on a miss, generic over the view type. That still needs a check, as does whether BaseBinding declares anything beyond getRoot. Any code typed against BaseBinding, such as base fragments or adapters, probably has to move to ViewBinding, and the viewbinding dependency must be on the classpath. A test should bind a layout missing one id and confirm the exception names that id. It should also confirm that a complete layout yields non-null fields and the expected root.